The module does not build: the Kotlin compiler reports "platform declaration clash" errors in the Flow collection helpers, because the plain-argument forms of collectIn and collectDebounced clash on the JVM with their extension twins. Make it compile without changing how Kotlin callers write these calls.

Each helper comes in two forms. One is the extension Flow<T>.collectIn(scope, block). The other is a top-level collectIn(flow, scope, block) that just delegates to it. On the JVM an extension compiles to a static method whose receiver becomes the first parameter, so both compile to collectIn(Flow, CoroutineScope, Function1). collectDebounced hits the same problem, with a long inserted after the Flow. Kotlin accepts both overloads at the source level, but the JVM signatures are identical, so compilation fails.

I could delete the plain-argument forms, but any Kotlin call sites using them would then have to be rewritten. Renaming them in Kotlin would break those callers too. Putting @JvmName on the delegating forms only changes their JVM names, so Kotlin source stays exactly as it is. Java callers that call the static collectIn or collectDebounced by name will probably bind to the extension instead, which takes the same arguments and behaves the same way. The same kind of clash is being fixed with JvmName in several other classes. A test should check that the build compiles and that both forms of each helper deliver the same values, including debounced emission.